The lottery view model no longer builds against the shared ValueHolder class, which now exposes its payload as value and its first-page marker as enabled. Participant pages still set the old field names. Several of the model's LiveData fields also declare nullable element types where observers expect non-null data. The lottery screens need to compile again and keep their current behaviour: the first participant page replaces the list and later pages append to it.

When a participant page arrives, the view model posts a ValueHolder to participantsData with data = t and isRefresh = firstPage. ValueHolder, as GameLibraryActivity uses it, now has value and enabled. I'll rename the two assignments and keep their meaning: the list is still t, possibly null, and firstPage still selects replace or append. The comment that says the observer reads isRefresh needs the same rename. The counter rollback when t is null or empty stays as it is. The participants observer and dialog probably need checking so they read value and enabled. The dialog's binding fields have been renamed as well, to contentView and itemLotteryParticipants.

Separately, I'm narrowing activeLotteries, lotteryDetail, luckyBoys, taskDetails and helpSuccess to non-nullable type arguments. Their observers are probably written as though the data is never null. The risk is any place that posts null into them. I still need to check every postValue and setValue call for these five and make it post a non-null value or skip the post. The other fields keep their current types. A test should cover this: a first page replaces the list and a later page appends; a null or empty page lowers the counter but never below zero; and none of the narrowed fields ever receives null.